When a content URI is copied into the app's temporary cache folder, the file name comes straight from the provider's display name or the URI's last segment. Names containing path separators or "."/".." can make the copy land somewhere other than that folder, or fail. The copy should always be a plain file directly inside the temp folder.

Today getPath builds the target as File(folder, name), where the name is whatever getFileName returns, falling back to uri.lastPathSegment and then "file". A provider controls that display name. If it contains "/" segments, the resulting path points into subdirectories that mkdirs never created, so outputStream probably throws. A name with ".." segments resolves outside TEMP_FOLDER. Empty, "." or ".." names point at a directory, not a file. Rejecting such URIs would break legitimate files with odd names. Replacing characters would change names users recognise. So I keep only the last path component via File(name).name, and fall back to "file" when that leaves "", "." or "..".

The scheme check and the copy logic stay as they are. Tests should pin down four cases:
- "../x.png" ends up as TEMP_FOLDER/x.png.
- "a/b/c.jpg" becomes c.jpg.
- "..", "." and "" all become "file".
- An ordinary name is unchanged.